This class is full of casts that do nothing. Some values are cast before going into parameters that accept any Object, such as the JSON payload fields and the equality and containment checks on period keys. Some fields are already declared with the type they are cast to. One value is cast twice in a row. The casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. I want them cleaned out, with behaviour unchanged for every value that reaches these paths today, so the casts that remain are the meaningful ones.

Across several methods of CompositeTask, values pulled from the generic slots (first through sixth) or from typed fields get cast even when nothing needs the narrower type. The JSON-building method casts each slot to Long, String or Integer just before handing it to putOpt or put. The period-key timeline method casts to PeriodKey inside Objects.equals and FixedList.contains. Both of those take Object, so those casts only add a runtime type check that nothing relies on. In loadAd, state.adSource and state.policy are cast to AdSource and AdPolicy. If those fields are already declared with those types, which I expect, the casts are plain noise. The client-info line casts this.fourth to InstanceSource and then to ClientInfoSource, and only the second cast matters for calling provide.

My plan is simply to drop the casts whose results are never used as the narrower type, and to keep every cast that a method call or assignment really needs. The casts on the calls that still need a typed receiver stay: the RequestQueue, ConsentStore and EventLog lookups, the casts on this.second and this.fourth as AdComponent and LoaderState, and the PeriodKey casts passed into addTimeline. I could rewrite the slots as typed fields, but the slots hold different kinds of values depending on which method runs, so that would be a much larger redesign than this cleanup calls for.

The edge cases are about the runtime checks that go away. For null values nothing changes, since a cast on null passes and putOpt skips null values as before. For a slot holding an unexpected type, the old code would throw ClassCastException at the cast. Now the value reaches the JSON object or the equality check as-is. The catch block only handles JSONException, not ClassCastException, so today such a mismatch would escape that try block. I believe the callers always fill the slots with the expected types, but I should still check the constructors and call sites. The put call for "eventCategory" needs a look too. Without the cast, overload resolution picks the method that takes Object, which is probably what the cast to String resolved to anyway, but I want to confirm it.

The double cast needs more care. Removing the step through InstanceSource means a ClientInfoSource that is not also an InstanceSource would no longer fail there. If the two types are related the way I expect, nothing changes for the values that arrive today, but I should confirm the type relationship before relying on that.

The same cleanup applies elsewhere. LazySettingsSupplier.get returns Object, yet it casts holder.value to SettingsSnapshot first. I will remove that cast too, so the supplier no longer checks the type itself, and any consumer that needs a SettingsSnapshot will be the one to check it.

For tests, I want the JSON output pinned: given typed slot values, the keys objectId, eventCategory, event, errorCode, rewardType and rewardAmount hold the same values as before, and null optional fields are still left out. For the timeline method, the test should cover both branches. With an empty list and equal or distinct fourth, fifth and sixth keys, duplicates must be added only once. With a non-empty list, the fourth key must be added only when the list does not contain it. A loadAd test should confirm that the source module still gets the state's policy and the ad source's id.